This file still imports the shared material composables (fb_2, jc_2, kc_2, p1_2, r1_2, s5_2) and the button helpers (e1_2, l1_2) from app.compose.material and app.compose.buttons. Those symbols are now reached through q0 and y, so the file has to point at those packages to build against them like the other screens.

Right now the file pulls six material symbols from app.compose.material and two button symbols, e1_2 and l1_2, from app.compose.buttons. The same symbols are being moved to q0 and y across many sibling renderers: DetailSectionRenderer, ModalBottomSheetContent, the action-bar and cart screens, and others. If this file keeps the old paths, it will probably stop resolving, or it will mix two homes for the same types. The fix is only to change the import paths. Call sites keep the same simple names, so the bodies need no edits.

I won't add aliases or leave the old imports side by side. Not every symbol is moving, though. One sibling keeps k8_2 under app.compose.material, and another keeps bb_2 and xa_2 there. So I should only retarget what this file actually uses, and first check that q0 and y really export each name. The imports of n1.u0_2 and u0.b1_2 stay as they are. Compiling the module is the real test. A UI smoke test should also show the equipment sections render unchanged.